There is no test for submitting feedback text that contains a "#" character, such as a car number followed by a complaint. Such text should go through like any other feedback, with a success toast and the screen closing. That path should be covered so it cannot quietly break.

FeedBackActivityTest already logs in through Backend.login, opens the screen with openFromSettings, and has tests such as emptyTextIsRefused that fill in et_feedback and et_contact and tap btn_sb_info. None of them use a "#" in the message. If the submit code puts the text into a URL or query string without encoding it, a "#" would start a fragment and cut the message off, or break the request. I can't confirm that from this file alone, so the submit path still needs a look. A test that pins the behaviour is worth having either way.

I'm adding one test in the same style. It sends "2号车#定位不准" with a plain contact number, clicks submit, and uses Backend.waitUntil to wait for activity.isFinishing. It then asserts that ShadowToast's latest text is "提交成功". The Chinese characters in the message also cover non-ASCII text next to the "#". Checking that the screen finishes and the success toast appears is enough to catch a rejected or broken submit.